The dark fades on the left and right edges of the chest screen's scrolling strip run the wrong way. They go from top to bottom instead of from the edge inward, so items do not fade out as they near the sides. The left edge should be dark at its outer side and turn clear toward the middle, and the right edge should do the same mirrored. The point is to make the strip read as a window onto a scrolling row.

After the scissor is released with method_44380, the render method draws two 30-pixel strips at each side of the window with method_25296, passing 0xE0000000 and 0x00000000. That context call takes a start and an end colour and blends them vertically, so each strip goes dark to clear (or clear to dark) down the height fh. It never blends across the width. The context offers no horizontal version of this gradient that I can rely on. Rotating the matrix stack around a vertical gradient would work, but it means a push, a rotate, a translate and care with the coordinates, and that is fiddly for two small strips. I will write a small static helper instead. It fills one-pixel-wide columns with method_25294, and each column gets a colour blended between the left and right ARGB values. Thirty fills per side is cheap.

To blend the colours I split each value into its four bytes with an unsigned shift, so the alpha byte does not carry the sign. I lerp each byte, round it, and pack it back. The fraction is x/(w-1), so the first column is exactly the left colour and the last is exactly the right one. When w is 1 the fraction is 0 and the single column takes the left colour. A zero or negative width draws nothing. The blend is on plain ARGB, which is fine here because one end is fully transparent black. Both call sites keep the same rectangles and colours. A test should check the end columns, a middle column's alpha (about 0x70) and a width of 1.